The Intrinsics parameter-check helper is now meant to be called as checkParameter, but this screen's content callbacks still call it under its old name, checkNotNullParameter. The affected callbacks are the PullToRefreshBox body, both Card bodies and the context check in the nickname section, and the settings page has the same calls. Every call site should use the new name, with the same argument names and values in the same order. Nothing on screen should change; the point is that all screens call the helper the same way.

Each callback here starts the same way. It casts its receiver, composer and change flags, then checks the receiver by passing a name string first and the value second. Only after that does it test whether (changedFlags & 17) == 16 and the composer is skipping. The nickname block does the same check on context before it works out which text to show. All of these go through Intrinsics.checkNotNullParameter. The helper is now meant to be called as checkParameter, so these calls have to follow. The rename probably lives in the Intrinsics class itself, and I still need to look at whether the old name is gone entirely or kept as an alias.

I am only swapping the method name. The argument order (name, then value) and the strings "$this$PullToRefreshBox", "$this$Card" and "context" stay exactly as they are. The check also stays in the same place, ahead of the skip test, so the skip behaviour and what gets emitted do not change. I could keep an alias under the old name so this file would not need touching. But that leaves two spellings for one check, and the settings page content is being moved to the new name at the same time. Renaming every call is simpler and keeps the screens consistent.

Beyond this file, SettingsPageContent has the same calls on its item and Card receivers, and I should search the project for any remaining uses of the old name. A test should confirm that each callback still rejects a null receiver, and a null context in the nickname section, in whatever way the helper does that. It should also confirm that a non-null call with flags matching the skip pattern, on a composer that is skipping, still only calls skipToGroupEnd and emits nothing.